The wrong-question-book camera tab has fallen behind the shared camera and app modules it depends on. Some of the classes and methods it calls have been renamed or moved, so this tab no longer builds against the current code. The tab needs to use the current names while working exactly as it does today. That means the same warm-up of the correction resource and paper-detect model, the same image pipeline order, the same bottom-menu state on activation, and the same preload and QR-helper startup. A tab that cannot build blocks the whole camera feature.

Today this tab manager depends on several shared APIs that have since changed. The file imports AppEnvironment from modelenv and AssetBatchRunnable from imageload. During warm-up it calls AppEnvironment.registerSwitch for the walle correct-image switch. It overrides createTabConfig. In onActive it sets BottomMenuVModel's getMenuEnabled to true and, under the walle paiti condition, calls AppEnvironment.get(true).preload with a PreloadStartCallback. One hook path ends in onEffectCreated. The crop flow also passes cacheEntry.getImageInfo() into a constructor. These call sites no longer line up with what the other modules expose, and the sibling tab managers such as the license, paint-remove and AI VQA tabs are being moved onto renamed callbacks and accessors too. This file has to follow.

The fix is to rename the call sites one for one, without restructuring. The settings environment now comes from appconfig.AppEnvironment, and the switch warm-up goes through isSwitchOn with the same key, namespace and default. The result of that call is still discarded. The surrounding comment treats the call as a warm-up, so the call itself probably has the side effect I need, but I want to confirm that isSwitchOn still registers or evaluates the switch as registerSwitch did. If it is only a pure read, the warm-up quietly stops doing anything. I prefer keeping each statement in place over adding wrapper helpers, because any wrapper would hide which API this tab really depends on.

Preload needs care because two different classes are now called AppEnvironment. The config one is imported. The preload entry point lives in the preload package, so I use its fully qualified name, preload.AppEnvironment.preload(true), and attach the callback with subscribe instead of chaining preload onto get. Adding a second import would cause a name clash, and an alias class would add a file for one call. The guard, the log line and the startTime passed to PreloadStartCallback all stay as they are.

The remaining changes are plain swaps. AssetBatchRunnable in the pipeline becomes pipeline.ImageFilterNode. It keeps its position, before SmartDetNode with the paper-detect model and SmartCorrectNode, so the order of the pipeline does not change. The tab config override becomes getLayoutConfig. Keeping the @Override annotation lets the compiler check it against CameraTabManager, and the surgeon dispatch ID "2" stays the same. The bottom menu flag is set through getEventL. The hook fallback calls startQRCodeHelper instead of onEffectCreated, while its dispatch ID "9" stays the same.

The crop argument is the change I trust least. getImageInfo() becomes cacheEntry.getRotation(), which means the constructor now takes only a rotation instead of a richer info object. I need to check that the constructor's parameter really expects that value and uses the same orientation convention as before, whether degrees or an enum. If it does not, cropped wrong-book images will come out rotated. I also want to be sure nothing downstream still needed the other fields of the old info object.

Tests should pin down the following. onActive sets the bottom-menu flag to true. prefetchFuture is created only once across repeated activations when topic pre-detect is enabled. Preload runs only when the walle paiti condition holds. The pipeline still runs filter, detect with error enabled, correct, then the final node, in that order. The image handed to the crop step keeps the same orientation as before. The hook fallback starts the QR helper.